The Robolectric test helper that drives the app (AppRun) can launch screens and list the visible texts, but a test cannot yet follow a link the way content or a push notification would. It also cannot wait for a given text to appear, tap an on-screen item by its label, or collect the visible views of a given kind. Without these, end-to-end tests of deep-link flows and user taps need awkward ad-hoc code. The helper should support these steps so such tests read like the user's path through the app.

Right now AppRun idles the main looper after launching and offers visibleTexts, which walks the view tree and gathers the text of shown, non-empty TextViews. There is apparently also a waitFor taking a condition, which I can build on. What is missing is a way to enter the app through a URL, to act on what is on screen, and to query views by type. For the URL, I want the same path that content and pushes use, so I call UrlResolver.openUrl directly rather than building an Intent by hand, then idle the looper so navigation settles.

waitForText just polls visibleTexts of the activity's decor view for an exact match. clickText needs a lookup that returns the view, not just the string, so I add a recursive findText that matches shown TextViews with contentEquals against their CharSequence. Often the label itself is not clickable, because the row or button container is. So I climb parents until I find one that is clickable or run out of View parents, then performClick and idle. If nothing matches, the AssertionError should list the visible texts so failures are readable.

Edge cases: hidden views are skipped via isShown, and only the first match in layout order is tapped. If no ancestor is clickable, performClick on the top View probably does nothing, which a test would notice. find does the same traversal, collecting shown instances of a class in layout order; the order is worth checking in a test with two matching views.